The settings screen's version label is not checked by any test, so a change that breaks or empties it could ship unnoticed. The settings test should confirm that, once settings is opened from home, the label reads exactly "Version: A761.0".

The existing settings test, listsAddsMutesRemovesReordersAndPersists, opens SettingsActivity from home with Telegram and WhatsApp. It then checks the messenger rows and the list of tabs that can be added. It never looks at the txtVersion view. The activity probably fills that label with a "Version: " prefix plus the build's version name, but nothing pins this, so a broken binding, a missing prefix or an empty text would go unnoticed. I am adding one assertion here instead of writing a separate test, because the activity is already open and this test is the first thing that exercises the screen.

The view needs a cast to TextView, so that import has to come in. The assertion should compare the full string "Version: A761.0" so that both the prefix and the version value are pinned. I still need to confirm where that value comes from in the build config. If the version is bumped, this expected string has to change too.